The transfer list screen has fallen out of step with the shared UI pieces it relies on. The delete-task confirmation dialog, long-press selection of a row, and opening a video from the list all call helpers, listeners and view-tag ids under names the rest of the app no longer uses. I want the screen to work against the current helpers without changing behaviour. The delete dialog should still show its title, message, checkbox and button and stay open on outside touches. Long-press should still select the pressed row and enter select mode. Videos should still play, with the same fallbacks when the player plugin is missing.

Three parts of TransferListFragment reach outside the fragment. showDelTaskDialog builds the delete confirmation with a DialogBuilder. It sets a title and a message, turns the checkbox on, gives it a text, and attaches two fields: mMultiClick for the checkbox and mOnclick for the positive button. A later comment says outside-touch cancel is turned off on the shown dialog. The long-press handler checks for a group tag and a child tag on tabTitle. If both are there, it shows the edit tools, calls adapter.selectChild with both positions and then enables select mode. The two open-file branches, one for a video path and one for a local URL that FileType says is a video, create a VideoPlayerLauncher and call checkPluginAndPlay with a fallback callback.

All three depend on names that are out of date. I want the dialog to come from the checkbox-aware builder, CheckBoxDialogBuilder. Its setters are named differently: setTitleResId, setMessageResId, setCheckBoxVisible, setOkButtonResId, setMultiChoiceListener and setCancelButton. The two listener fields will hold MultiChoiceClickListener and DialogButtonClickListener. The row tags become R.id.file_group_position_tag and R.id.file_child_position_tag. The launcher entry point becomes playTransmitVideo. I keep every resource id and every argument the same, and I leave both callback classes, PluginInstallFallbackCallback and PluginInstallOpenFileCallback, as they are. The aim is to rename, not to change behaviour.

I considered two other routes: keeping the old DialogBuilder and adding a checkbox to it, or adding aliases for the old method names. Either would leave two ways to build the same dialog and hide which one is current. Moving this caller to the checkbox builder's own vocabulary is simpler. It also means the builder, not this fragment, owns the checkbox wiring.

The dialog is the one place where renaming is not mechanical. The old call gave 2131166824 to the checkbox text and put mOnclick on the positive button with 2131165696. Under the new builder, 2131166824 goes to setOkButtonResId and 2131165696 with mOnclick goes to setCancelButton. Before I rely on that, I need to check how CheckBoxDialogBuilder maps these slots. I want the checkbox label, the button label and the button the click listener sits on to match what users saw before. I also want to confirm that DialogButtonClickListener still starts the delete on the button it is attached to. I have to check that MultiChoiceClickListener still records the checkbox state the delete path reads, which is probably whether local files are removed too. The outside-touch setting is applied after create(), so that part is unaffected.

The tag rename has to match exactly where the adapter sets the tags. If the adapter still writes the old ids, the null checks will fail quietly and long-press will do nothing, with no error. The adapter needs a look so both sides use the same ids. The same goes for the launcher: playTransmitVideo must take the context, the remote URL, the local URL and the callback in the same order. Both callbacks pass remoteUrl and localUrl back in, so a swapped order would play the wrong source.

Tests should pin down several things. The delete dialog should show the expected title, message, checkbox and button texts, and it should not close when tapped outside. Pressing its button should start the delete with the checkbox state passed through. A long-press on a row carrying both position tags should select that child and turn select mode on. A row missing either tag should not. Opening a video from either branch should reach the launcher with the right URLs, and the fallback callback should run when the plugin is absent.